Several public methods in the SDK facade and its callers have unclear parameter names. Some use field-style names such as sContext and sTempUserId, and others use placeholder names like i, i1 and s. Readers and IDE hints cannot tell what each argument means. Rename these parameters to descriptive names without changing behaviour, so the API is easier to read and use.

In FusionAdSDK, setUniqueCode takes a parameter called sContext. setSecondaryConfirm and setUserId take sSecondaryConfirm and sTempUserId. The "s" prefix is the static-field convention, and in setSecondaryConfirm and setUserId the parameter name is the same as the FusionNative field it is assigned to. That makes the assignment read like a field copying itself. setUserId is also what callers see, so the user id should be called userId and not a "temp" name. I'll rename the three parameters to context, secondaryConfirm and userId, and update their single use in each body. The target fields FusionNative.sSecondaryConfirm and FusionNative.sTempUserId keep their names. The existing comments stay as they are.

The same cleanup applies to the callbacks elsewhere that use i, i1, s and o. onError becomes type, code and message. The WebViewClient overrides take url. The page-load callbacks take count. onVideoPlayError takes errorCode and errorExtra, and the plugin's request takes args. Java parameter names are not part of method signatures, so overrides and callers still bind the same way. No behaviour changes and there is nothing new to test, so compiling cleanly is the real check.